Several types in this file, and in the image, markdown and player code around it, go by names that differ from those of the library types they belong to. Examples are the image model state, its model-equality delegate, the markdown production collector and the player type passed to provideSource. Anyone reading this next to the library sources has to work out which local name matches which library type. I want every reference to use the library's own type names, consistently across all affected files, with no change in behaviour.

Today emitOptionList builds an ImageModelState from the model, the equality delegate consumed from EqualityDelegateLocals.delegate (cast to ModelEquality) and the imageLoader, and passes it to ImageContent.draw. The comment above that call names the same type. markdownText creates a ProductionCollector, hands it to MarkerProcessor, and later casts processor.collector back to ProductionCollector inside the line loop. provideSource takes a PlaybackPlayer as its source. The same player type also appears in StateHolder, ViewStateTracker, PositionPoller and PlayerStateHolder, and FetchInput uses LoadRequest and ModelEquality. The logic is fine. The problem is that these names do not match what the libraries call these types, for example the player, its timeline and its exception types.

I am renaming at every use instead of adding typealiases. Aliases would leave two names for one type, which keeps the confusion I want to remove. The rename covers the image state and its equality delegate (which become AsyncImageState and AsyncImageModelEqualityDelegate), the production holder, and the player, timeline, fault, timeout and module-registry types in the other files. The comment in emitOptionList has to be updated too, or it will name a type that no longer exists. None of the bit arithmetic on changed, flags or flagsShifted is touched, so the slot handling the comment describes stays as it is.

The main risk is the casts. In markdownText the collector is created in one place and cast back in another, so both must use the same type, or the cast fails at runtime even though the code compiles. The cast of the consumed equality delegate has the same concern. A test should render an async image and some markdown text and check that neither cast throws. It should also confirm that draw still gets the same flags as before. Any remaining use of the old names in files I have not opened still needs a look.